The modular instrument code is hard to read and easy to break. The boolean passed through every generate call is named as if it marked a "final generation", but it really says whether the output is stereo. Anyone writing a new module is misled about what it controls. The instrument also repeats facts that belong elsewhere. It hard-codes the number of score parameters it builds, and it looks up the converter's output connector by a typed string. I want the names to say what they mean and those values to come from one place, with the generated orchestra unchanged.

Right now ModularInstrument takes a boolean called final_generation in generateGlobalVariables, handleGenerate and orderModulesAndGenerate. It passes that flag straight on to super.handleGenerate, to each ScoreModule's generate, and to every other module's generate once its wired inputs are generated and valid. The base ModularModule.generate uses the same name, and so do the effects, such as DcBlocking and Multitap, with their track-based signature. ScannedSynthesis just calls it p. As far as I can tell, the value that comes in is the stereo/mono choice for the orchestra, not a marker for a final pass. So the name lies to anyone who reads a module's generate and wonders what the flag changes.

My fix is to rename the parameter to stereo everywhere it is threaded. In ModularInstrument that means the three method signatures and the call sites that forward it. In the other classes it means the base ModularModule.generate, AudioNullScannedSynthesis, the effects, and ScannedSynthesis, where it becomes pStereo to match that file's style. I could add a separate flag or turn the boolean into an enum. But the rename carries the meaning with no change in behaviour and no ripple through the Instrument base class. An enum would be a wider change for a single bit. This is a pure rename, so the values passed and the order of calls stay exactly the same. The sweep-based ordering, the cycle handling, and the removal of skipped modules from modules_full_ok are all left alone.

Two literals in the instrument duplicate knowledge owned elsewhere. When the code resolves a parameter's name through a ScoreParameterConverter, it fetches the converter's output with getConnectorOut("out"). I will use the converter's own output-name constant instead, so a rename in the converter can't silently break the lookup and send cvtCo to null. Before switching, I need to check that the constant's value is exactly "out", because connectors are matched by getName().equals. In the same spirit, ModularModule's getConnectorIn and getConnectorOut take a parameter called id, but it is compared against the connector name. It is not the module id, which is a separate concept here, so it should be called name.

The other literal is the 16 in the loop that creates ScoreParameter modules with ids i + 1. The score side has a notion of how many score parameters exist, and this loop should follow it, so I will read the count from Structure in hpkc.common, which needs a new import. The edge case is that this count must still be sixteen. Otherwise the parameter ids and y positions change, and saved instruments whose connectors refer to those module ids could stop lining up. The comment above the loop still says sixteen parameters with ids 1 to 16, which stays true only while that holds.

Beyond the files already touched, I still need to look for any other overrides of generate or generateGlobalVariables that keep the old name. Each parameter name is local to its method, so a missed one won't fail to compile. It would just leave the confusion behind in that file. Javadoc that talks about final generation should be updated too.

For tests, the key check is that the orchestra text generated for a representative modular instrument is byte-identical before and after, for both values of the flag. I also want to pin down three things: a new instrument holds sixteen ScoreParameter modules with ids 1 through 16 at y 120 plus 25 per step; a converter-wired parameter still resolves its name through the output connector; and getConnectorIn and getConnectorOut still find connectors by name.